In the WebLogic remote reader, the connection setup names its environment table `h`. That single letter tells a reader nothing about what the table holds. The variable should get a descriptive name so the JMX connection code is easier to follow, and its behavior must not change.

The method builds a JMXServiceURL from the protocol, host and port. It then fills a raw Hashtable called `h` with the security principal, the credentials, and the protocol provider packages entry that points JMXConnectorFactory at "weblogic.management.remote". It passes that table to newJMXConnector and connects. The name `h` hides the fact that this is the connector environment map. Every put call reads the same way, so nothing marks where the credentials go. I am renaming it to `env`, which abbreviates the `environment` parameter name the JMX API uses for this map. The other uses of the table are the three put calls and the newJMXConnector argument, and all of them get the new name.

I am keeping this a pure rename. I am not adding generics or changing the keys, because that could hide a behavior change inside cosmetic work. The table is a local variable, so nothing outside the method depends on its name. No new test is needed. The existing connection tests, if there are any, should still pass unchanged, and the code only needs to compile.